When a picture is deleted and the picture viewer reloads its list while open, the pager can keep showing the stale page for the removed file, still zoomed and labelled with the old name. After a reload, the current page should be rebuilt for the file now shown (for example b.jpg), so the viewer never displays a picture that no longer exists.

The picture viewer fills its ViewPager from the list that PicShowPresenter loads. When getPicMediaInfoList runs again after a file has gone, the adapter gets the new list. But a pager adapter keeps any page it already built unless it is told that the item's position changed. The default answer is "unchanged", so the MyPhotoView for a.jpg probably stays on screen, with its zoom, even though the data under it is now b.jpg. I still need to look at the adapter and the presenter callback to confirm this. I will make the adapter report stale items so that the pager drops the old pages and builds new ones. I will also make sure the file name label follows the current item after the reload. The other option is to patch the existing view in place, which would carry over the zoom and other view state, so I prefer building fresh pages.

For the test, I will extend the existing zoom scenario. After the photo is scaled above 1.5, I delete a.jpg from FileUtils.getPicDir() and call the presenter's getPicMediaInfoList("b.jpg") through ReflectionHelpers. Then I wait until the adapter count is 2 and check that tv_file_name reads "b.jpg". The key check is that the shown page is not the same object as the old zoomed photo view.